On the earn-coin/app-install screens, two things go wrong. First, the loading spinner never appears: when it should start, it is hidden instead of shown. Second, the 4800 ms delayed action that stops the coin animation and opens the app wall can still run after the screen has been destroyed. The spinner should be visible while loading, and no delayed work should run after the screen is gone.

Right now the progress method checks that the activity isn't finishing and that progressBar isn't already circling. It then sets the WhorlView to View.GONE and calls start(), so the spinner animates while invisible. It has to be View.VISIBLE; the isCircling guard stays as it is, so repeated calls still won't restart it. Separately, the click path posts a runnable through an anonymous new Handler() that it never keeps. That runnable clears isAppWallOpen, toggles frameAnimation off and opens the app wall. If the user leaves within the 4800 ms, it still fires against a destroyed activity and can leak it.

I'll keep one Handler as a final field and post through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super. Guarding the runnable body with isFinishing wouldn't stop the retained reference, so cancelling is better. The same pattern exists in the sibling quiz activities and FragmentAppInstall, and the same GONE/VISIBLE slip exists in the sibling quiz activities, so they get the same treatment. A test should check the spinner is visible after it starts and that finishing before 4800 ms means the app wall never opens.